In GPSMapAlarmActivity, the code that posts the ongoing "POI complete" notification uses names like builderResumedStatus, mNotificationManagerResumed and notificationResumedStatus. These suggest a "resumed status" notification, which this is not, and that misleads anyone reading the alarm flow. The names should say plainly what each object is, with no change in behaviour. This fits the wider clean-up of vague local names across the alarm activities and services.

Right now the activity builds a NotificationCompat.Builder on the "default" channel, which createAlarmChannel registers. The notification is ongoing and not auto-cancelled, and it has the POI-complete ticker and title. The activity then gets the NotificationManager from the base context and posts the notification under id 5. Each of these three locals carries a "ResumedStatus" or "Resumed" suffix, probably carried over from some other notification. That suffix describes nothing here. I'll rename the three locals to builder, manager and notification. They are method-local, so nothing outside this method depends on them.

The main thing to protect is behaviour. The id must stay 5, because onDestroy cancels that same id, and the comment says the two must stay equal. The channel string "default", the vibration pattern and the builder chain also stay as they are. A rename inside one method carries no real edge cases. The same kind of clean-up is going through the other alarm classes, for example bc becoming stopIntent and def becoming defaultRingtone. A compile plus a manual check is enough: the notification should appear when the alarm fires and be cleared when the activity is destroyed.